The media series adapter is hard to read and work with. Its cover and QR-code image loads use the Glide request options under short, unclear method names instead of the readable placeholder and error-drawable calls, and `getItem` returns a bare `Object`, so callers probably have to cast to `MediaItemEntity` themselves. The loading code should read as ordinary Glide calls, with the same placeholder and error images as today. `getItem` should hand back the item type directly. The sibling list adapters get the same cleanup so they all stay consistent.

Right now `MediaSeriesMAdapter.getItem` declares `Object` even though it only ever returns an element of `mediaItems`. It returns null when no list exists, and an out-of-range index still throws from `List.get`. In the grid holder, the cover load picks a `GlideUrl` with a Referer header when the item has a referer, and otherwise loads the plain image address. Both paths chain `.D(R.drawable.ic_placeholder)` and `.z(R.drawable.ic_no_movecover)`. What those one-letter names mean is unclear from the code. Given their drawable arguments they clearly stand for the placeholder and the error image. The ad holder loads its cover and the QR-code URL the same way, with only the placeholder drawable set.

I'll narrow the return type of `getItem` to `MediaItemEntity` and keep its body exactly as it is. The null-when-no-list behaviour and the throwing on a bad index stay the same. I'll swap the opaque calls for `placeholder(...)` and `error(...)` with the same drawables, so the loading behaviour does not change. The ad cover and the QR code still get no error drawable. The ad cover is still loaded without a Referer header, whatever the item has.

The other list adapters (details-more, collect, history, the series adapters, the source and play adapters) need the same treatment. Each one gets a `getItem` typed to its own element class, and those that load images get the readable Glide calls. Where `LazyHeaders.Builder().b(...)` is used, it becomes `addHeader`. Callers that cast the result of `getItem` probably compile unchanged and can drop the cast later, but that still needs a look. A test should confirm that `getItem` returns the typed entity, and null before any list is set. It should also check that covers still show `ic_placeholder` while loading and `ic_no_movecover` when loading fails.